The generic response observer names its parameters `kResponse`, an unclear prefix that reads oddly next to the rest of the code and hints at a type that isn't there. Callers and subclasses should see a plain, descriptive parameter name. Behaviour must stay exactly the same.

Right now `ResponseObserver.onNext` takes a `Response<T>` called `kResponse`. It logs the status code, calls `onSuccess` with the body on 200, calls `onEmpty` on 204, and otherwise calls `onHttpError` with a new `HttpException` and the code. The abstract `onSuccess(T kResponse)` uses the same name even though it gets the body, not the wrapper. The `k` prefix is unclear and adds nothing, so I'll rename both to `response`. This is a plain rename with no logic change. The status checks, the log text and the dispatch order all stay as they are.

Parameter names don't affect Java signatures, so overriding subclasses still compile. I'll still look at the implementers, since they probably copied `kResponse` and should be renamed to match. Other files may also need the same cleanup. No new test is needed. The existing behaviour for 200, 204 and other codes should keep passing unchanged.